When a list of values is keyed on several fields, their values are concatenated with nothing between them. Different records then collide: values "12" and "3" produce the same key as "1" and "23". Composite keys need to stay distinct so that different records never share a key.

Right now getAppendedFields walks the field names. It takes the first value from bean.getAttributeAsString and appends each later value straight onto the result. Because nothing marks where one field ends, different tuples of values can give the same string. The Javadoc even admits the "123" collision. A null after the first field turns into the text "null" through string concatenation. A null first value leaves result null, so the next field replaces it instead of being appended. I am keeping both of those behaviours as they are.

The smallest fix is to put a "|" before each later value, so "12","3" gives "12|3" and "1","23" gives "1|23". A value that itself contains "|" could still collide, so this narrows the problem rather than closing it fully. Escaping would be heavier. Any stored or compared keys built the old way will change, so the places that consume these strings probably need a look. A test should check that the two example tuples give different keys, and pin the exact "12|3" output and the "null" text for a null later value.